In ConfigFile, the static final set that records which plugin/language pairs have already triggered the missing-translation warning is named in lower case (`gewarnt`). That breaks the upper-case naming convention the class uses for constants such as `TOGGLE` and `DEFAULT_LANGUAGE`, so it is likely to be flagged by style checks. The set should follow the convention, with no change in behaviour.

`gewarnt` is a `private static final Set<String>` backed by `ConcurrentHashMap.newKeySet()`. `quelle()` uses it to log the "No … translation shipped" warning only the first time a given plugin/language key is added. The class names its other constants `TOGGLE` and `DEFAULT_LANGUAGE`, so this field is the odd one out. I'll rename it to `GEWARNT` to match. The Javadoc above it describes its purpose rather than its name, so it can stay as is. The comment in `ergaenze()` does name the set when it explains why calling `quelle()` again doesn't repeat the warning, so that reference has to change too, or it will point to a name that no longer exists.

The field is private, so nothing outside ConfigFile can refer to it. I only need to check that every use inside the file is updated, and from what I can see that is the `add` call in `quelle()`. Behaviour stays the same: the set is still concurrent, and the warning still fires once per key. Any test that asserts a single warning per plugin and language should keep passing unchanged.